Network calls in the view models (password change, verification codes, home tabs, search, sharing, chat users) and in the token-renewal worker get the API service from RetrofitClient through a second accessor, getInstanceLazy(), instead of the usual getInstance(). Having two ways to reach the same client is confusing and makes it unclear which one is authoritative. Every caller should use the one standard accessor. Each request should keep the same arguments and results.

Every request in this view model calls RetrofitClient.getInstanceLazy().createService(ApiService::class.java) inside launchGo. That covers getVerificationCode with type "4", setPassword with type 3, getRandomUser with "5", and verifyPhoneLogin. The same pattern repeats in HomeViewModel, MyAccountViewModel, SetPsdViewModel, the search, share and chat view models, and RenewTokenWorker. The lazy variant is probably a leftover alternate path to the same singleton. Keeping it invites drift, for example if the two ever end up configured differently. I want one entry point, so I'm switching every caller to getInstance() rather than going the other way. getInstance() reads as the primary accessor. I still need to check in RetrofitClient that it returns the same configured client, with the same interceptors and token handling, so no request changes behaviour.

Only the accessor changes. Arguments, postValue targets, launchGo options such as isFirstPage and requestCallback, and the setPsd call before verifyPhoneLogin all stay as they are. RegisterAndOpenViewModel assigns .value inside launchGo rather than posting, and I'm leaving that alone here. Files beyond the ones I'm editing may still call getInstanceLazy(), so I'll search the whole project for leftover references. Once nothing uses it, whether to delete the lazy accessor can be decided separately. For testing, the project has to compile with no remaining getInstanceLazy callers. A check with a mocked client should confirm that these view models still request the same endpoints with the same parameters.